On the team leader's first tab there is no way to sign in at the sites of the team's orders. A builder can clock in from his own home screen, but a leader has nowhere to start site sign-in. Tapping the sign control on that tab should take the leader to the site sign-in screen.

Tab0Fragment, a LazyLoadFragment, sets up its views in the view-setup method. It loads year-months, then loads statistics for the first month, and it opens TeamleaderOrderDetailsActivity from the order list. The layout probably already has a tab0_fragment_sign view, but nothing listens to it, so tapping it does nothing. The leader's sign-in screen, TeamLeaderSignActivity, is its own activity. The simplest fix is to attach a click listener in the same setup block, using getView().findViewById, that starts that activity with a plain Intent. I don't pass extras: the sign screen probably picks the team's orders and sites itself, the same way a builder's clock-in works from his home screen. I still need to confirm that TeamLeaderSignActivity is declared in the manifest.

I'll wire the listener after the year-month callback. The view already exists at that point, so getView() should not be null there, but I should check that this code runs only after onCreateView. The test should check that clicking tab0_fragment_sign fires an Intent whose component is TeamLeaderSignActivity.